The Person friends relation is stored and queried under a generated label, Person_Person, and its fields are out_Person_Person and in_Person_Person. The label comes from the two class names, so it says nothing about what the relation means and would collide with any second Person-to-Person relation. Gremlin scripts also have to use this opaque label. The relation should instead be named "friends", with friendOf as the same relation in the other direction.

The @Relation annotations on getFriends and getFriendOf in Person give only toSchemaClass, bidirection and inverse. The relation name therefore falls back to the default, which the old comment in SchemaManagerTest describes as <This>_<to> (or <to>_<This> when inverse). For Person-to-Person both directions come out as Person_Person, in the fields out_Person_Person and in_Person_Person. I will give both annotations name = "friends" so that friends and friendOf share one relation and differ only by direction. The alternative, changing the default naming rule, would touch every relation that has no explicit name, and this case only needs a meaningful label.

The tests need to move with it. SchemaManagerTest should find the definition under out_friends, still report the java names friends and friendOf, and still see a LINKLIST property linked to Person. DataGridGraphTest should build its edges with out_friends and traverse with out('friends'), including in the strategy-folding toString expectation. The test comment should now describe the rule itself: the field is out_/in_ plus the relation name, and the inverse uses the same name in the opposite direction. The WorksAt assertions should be left alone, since that connection takes its name from its edge class WorksAt rather than from the <This>_<to> default.